The favourites/comments screen can crash when it opens, because data loading starts before the UI and list adapter are ready. Paging also assumes the adapter already exists. Opening the screen should not crash, and paging on scroll should still trigger for longer lists.

Right now onCreate calls parseIntent, findViews, initData and then initUI. initData can therefore touch or fill UI state, probably the list adapter, before initUI has built it. The scroll listener in turn calls adapter.getCount() with no null check. If a scroll event arrives before the adapter is assigned, or if the data callback comes back early, we get a NullPointerException. The comment already says parseIntent has to run first because initData and the listeners read card_id, so the ordering is clearly delicate.

I'll swap the calls so initUI runs before initData, keeping parseIntent first. I'll also guard the paging condition with adapter != null, so a scroll before setup is simply ignored. Guarding alone would leave initData's own adapter use exposed, and reordering alone would still leave the listener fragile, so I want both. The paging rule itself stays the same: at least 10 items, the last visible position at count minus 2 or later, and only when the scroll state is not fling. I should still check that initData doesn't rely on anything initUI expects to find already loaded. A test should open the screen and scroll straight away without crashing, then confirm that the next page loads near the end of a list of 10 or more items.